The baby state screen no longer matches the base activity's title-bar API. The base class has reworked how title-bar clicks are delivered and how the title-bar buttons are configured, so this screen's override and setup calls need updating. Its "done" button must still save the selection and close.

BabyStateActivity overrides onTitleAction(boolean backAction). When backAction is false, it treats the click as the right title button, calls saveSelection() and returns true. Back clicks fall through to the base class without saving. At the end of its setup it calls setRightButtonEnabled(true) and then setRightButton with the "done" string, the drawable id 2130837745 and -1. The base activity now routes these clicks through onMenuClick and configures the bar through different setters. That leaves this override and these calls out of step with it.

I'll rename the override and its super call to onMenuClick and keep the save-on-non-back logic as it is. The setup calls become setLeftButtonVisible(true) and setTitleText, with the same string, drawable id and -1. It's probably worth checking in BaseAppActivity that setTitleText takes those arguments as setRightButton did, and that the button made visible still sends backAction false. A test should confirm that tapping done saves and closes, and that back closes without saving.